In the towing car item's placement code, the hit block's coordinates sit in locals called i, j and k. Nothing in their names says which is which, so the nearby comments about lowering the height and the centring offsets are hard to follow. Readers should be able to tell the x, y and z coordinates apart at a glance. Placement behaviour must not change.

Right now, when the ray trace hits a block, the code pulls three ints out of the BlockPos and stores them in i, j and k. Then, if the block at that position is Blocks.field_150431_aC, j drops by one, so the car sits at that block's own height. The car is built at i + 0.5F, j + 1F, k + 0.5F. The comments mention "j" and "block j", so anyone reading has to map letters to axes by hand. The call feeding j is the same one whose result becomes the height argument, and the two 0.5 offsets centre the car in x and z, so i, j, k stand for x, y, z in order.

I'll rename them to x, y and z in the declarations, in the decrement, in the constructor call and in the two comments that name j. This is purely a rename: same accessor calls, same condition, same offsets. Since the locals are scoped to this block, nothing outside needs touching. I still need to check that the enclosing method has no x, y or z that these names would shadow or clash with. The existing placement behaviour, including the snow-layer-style height drop, is the thing any test should keep pinned.